When the quantity-edit dialog in the shop cart is dismissed by tapping outside it or pressing back, the next tap on a different row reopens the stale dialog. It still carries the stock count and range limits of the first row. Cancelling should behave like confirming, so that reopening shows values for the row the user just selected.

NumEditClickListener builds the edit dialog only when WeShopCartView.getEditDialog returns null. Building it reads the stock count and range limits from the row at the selected position. Once built, the dialog is only re-shown. The confirm path resets it to null, so the next open rebuilds it for the new row. But setCanceledOnTouchOutside(true) is on, and back-press cancel is the default, so a user can close the dialog without confirming. Nothing clears the reference on that path. The next open therefore skips the build and re-shows a dialog bound to the old row's data.

The fix mirrors what confirm already does. I'll register an OnCancelListener at build time that calls WeShopCartView.setEditDialog(shopCartView, null). I'm choosing cancel over dismiss because confirm probably dismisses too, and clearing there as well would be redundant and could interfere with the confirm handling. That is worth checking. The listener needs the DialogInterface import, and the build-once comment should say that cancel also clears the dialog. A test should open the dialog for row A, cancel it by outside touch or back, open it for row B, and check that the limits shown are B's.